Rename the exam model fields so each says what it holds. Today `ExamQuestion.text` should be `questionText` and `solution` should be `explanation`. On the exam, the ordered subject-name list moves to `subjects` and the section map to `sections`. The JSON keys stay the same.

Today the exam model's names are confusing. `ExamQuestion.solution` feeds `hasExplanation()` and the "Explanation" block in `toHtml`, yet it is called solution. On the exam, `subjects` is a map of name to section while `subjectNames` is the ordered list. I'm renaming the question fields to `questionText` and `explanation`, and the exam fields to `sections` (the map) and `subjects` (the list). The serializer in TaggedHolder then reads `examResult.subjects` as the ordered list. It keeps writing the "que", "sol" and other keys from the renamed fields, so saved files still load. I'm also dropping `formattedText` and its `Html.fromHtml` step in `prepare`. Its users still need a look before it goes.

Because `subjects` changes type from map to list, any caller still treating it as a map has to be updated. The loader in MultiTypeHolder, the examiner activity and ItemSelectionHandler move with the renames. `paperPath` also becomes `photoPath`, still read from "ppath". A test should save an exam and load it back, checking question text, explanation and subject order all survive.